The binding classes still take the data-binding component as `j5.f_2` and build their view slots through `j5.s_2`. Those names are unclear to anyone reading the bindings. They should use the standard data-binding types and keep their behaviour exactly as it is.

Right now `NavigationSummaryBinding` imports `j5.f_2` and `j5.s_2`. Its constructor accepts a nullable `f_2` component, passes it to `super(root, 0, bindingComponent)`, and gets its two-slot bindings array from `s_2.R(bindingComponent, root, 2, null, sViewsWithIds)`. These are probably the data-binding component and the `ViewDataBinding` base. The plan is to switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and leave the call shapes alone: same arguments, same static `R` method, same slot count and same `sViewsWithIds` map. No wrapper or alias is added. The aim is naming clarity, not different behaviour.

This rename crosses files. The other binding classes need the same parameter and import swap, and so do the related references: the nested `s_2.g_2` becomes `ViewDataBinding.IncludedLayouts`, `s_2.W` moves over, `k5.g_2.c` becomes `TextViewBindingAdapter.c`, and `j5.n_2` becomes `ObservableField`. `PlainBindingBase2`'s constructor probably needs the new type as well, and any callers that pass the component still need checking. A test should inflate the layout with a null component and confirm that the title and root are bound.